The menu rendering code is hard to follow because many names describe something other than what the code does. The routine that paints the full-screen menu background is named as if it drew a confirmation box. The tab-strip label table and the tab source rectangles carry generic slot and inset names. Several draw and key-handler methods are named for the wrong screen. A movement flag suggests a held key when it really means a double tap. I want these names to match their actual roles so readers stop being misled. Rendering, input handling and gameplay must not change.

Today `MenuRenderer.drawMenu` starts by calling `MenuUi.drawConfirmBox(0, 0, 320, 240, 1)`. In `MenuUi` that method loads the menu images. In mode 1 it draws a rounded bar and three tab images cut from `frameInsets`, and in every case it draws the footer labels. That is a whole-screen menu background with an optional tab strip, not a confirm box. Every full-screen page in both classes calls it with those screen dimensions, including the help and about pages. I'll rename it `drawMenuBackground`. Then `frameInsets` holds image source rectangles for the tabs: x, y and width, height at indices 2 and 3. It is also what the slide arithmetic in `drawMenu` uses to space the tabs, so `tabRects` is the honest name. The local alias `s` in `drawMenu` becomes `tabRects` too, so the spacing expressions read clearly.

`slotTable` in `MenuRenderer` is filled in the reset routine and indexed by `GameState.selectedIndex`. Its entries are multiplied by 15 or 20 to pick a row out of `fontImages`. In other words it maps tab positions to label glyphs, so I'll call it `tabLabels`. Its length also bounds the wraparound in the slide logic (`length - 2` and 1). Keeping that logic identical matters, so I'm changing only the identifier.

The per-page helpers are misnamed as well. `drawSkillRows` is what the upgrade screen falls back to when no dialog is open, under its upgrade title. It is probably the equipment list, so I'll name it `drawEquipmentRows`. `drawShopRows` becomes `drawItemRows`. The local `skillRows` array holds the portrait crop sizes passed to `drawImageBottomCenter` for `GameState.portraits`, so it becomes `portraitRects`. `onKeyMenu` is dispatched from the `UPGRADE` case in `GameState`, so `onKeyUpgrade` fits. `drawEquipPanel` is drawn for the `CRAFT` state, so it becomes `drawCraftPanel`. In `drawPlayerPosition`, the `state` parameter selects which map box gets the active highlight, so I'll call it `room`.

In `MenuUi`, `keyHeld` is read by the movement code in `GameState`, which doubles speed from 4 to 8 when it is set and `keyDirection` matches. The `WorldTest` sequence releases RIGHT and then holds it again before asserting the flag. That is a double tap, not a plain hold, so `doubleTapped` describes it. The code that sets the flag, probably built on `prevKeyTime` and `keyTime`, keeps its logic and only needs the new name.

I could add comments explaining the old names instead of renaming, but the names would keep misleading at every call site, so renaming is better. All of these are statics referenced by name across classes. The callers in `GameState` (the `CRAFT` and `UPGRADE` dispatch and the speed check), the `MenuUi` help and about pages, and `WorldTest` have to change together. Anything else that still references the old identifiers needs a search before this compiles. The Chinese description strings and footer text stay untouched.

Nothing here should alter behavior. The existing `WorldTest` double-tap case, with its assertion updated to `MenuUi.doubleTapped`, should still pass and still show the faster movement. A test should also pin down the tab-strip wraparound: sliding left from index 1 lands on `tabLabels.length - 2`, and sliding right past that lands back on 1. That confirms the rename of the table didn't disturb the bounds.